ViewVisibilityRunnable is driven by a bare "mode" integer where 0 hides the seek container and 1 shows it. Callers must remember these made-up values. The visibility should be tied directly to the touch action that triggers it, going down to hide and going up to show, so the behavior reads clearly at each call site.

Right now the runnable stores an int called mode, filled from a constructor parameter named visible. run() hides owner.activity.seekContainerLayout when mode is 0, shows it when mode is 1, and ignores every other value. These numbers mean nothing by themselves. The parameter name "visible" suggests a boolean, but 0 actually hides the container. I'd rather take the MotionEvent action: ACTION_DOWN hides the container and ACTION_UP shows it. A boolean would also work, but callers inside a touch listener already hold the event's action, so passing it straight through removes a translation step. Other actions such as MOVE or CANCEL still do nothing.

CANCEL leaving the container hidden may be a problem worth checking, but I'm keeping behavior the same apart from the encoding. ACTION_DOWN is 0 and ACTION_UP is 1, so old literal callers would still behave the same. Even so, every place that constructs this runnable, probably inside EraserStageListener, should be updated to pass the MotionEvent constants, and the javadoc should be rewritten. A test should confirm that DOWN gives GONE, UP gives VISIBLE, and MOVE leaves visibility unchanged.